Seeking in a movie misbehaves in three ways. Reaching the end of the file or hitting a read error while looking for the next video packet can leave the seek stuck. Jumping to a time that falls exactly on a key frame does not update the current position. A drag made while another is being handled can be lost. Seeking and scrubbing should stay responsive and keep the position accurate.

The loop that reads forward to the next video packet only stops once a packet's stream index matches `getVideoStreamId()`. A negative result from `readNextPacket` is ignored, and an exception is only printed. At end of stream, or on a repeated failure, the loop probably never finds a match and spins. I'll return -1 in both cases, the same failure value callers already see from this method, rather than adding a separate flag. Callers of this helper still need a look to confirm they treat -1 as failure.

In the go-to-time path, the comments say packets are decoded forward from the key frame only when it lies before the target. When `goToPreviousKeyFrame` lands exactly on `movieTime`, and that time was not clamped to the movie's last frame, the controller's timestamp is probably never set. I'll set it directly in that case.

The trailing `executeDragging()` sits inside the enclosing block, so when that block is skipped a pending drag is dropped. Moving the call after the block makes it always run, and it returns at once when nothing is pending.

Tests should cover seeking past end of file, jumping exactly onto a key frame, and a drag queued during a skipped update.